When the namespace-stripping handler rebuilds a SOAP request as XML, entities are lost: `&amp;` and `&lt;` in text or attribute values come out as bare `&` and `<`. The output is then malformed XML. The rebuilt request should keep these characters escaped so it still parses.

The SAX parser hands `characters` and `attributes.getValue(i)` already-decoded text. `NamespaceStrippingErrorHandler` appends it to `accumulator` unchanged, so `&amp;` in the input becomes a literal `&` in what `getXML` returns. The fix is to escape again at the point where text goes back into the string. I'll add a small private static helper that replaces `&`, `<`, `>` and `"` with entities. Ampersand has to be replaced first so the other entities don't get double-escaped. A plain helper avoids adding a library dependency for four replacements. `characters` then has to build a String rather than appending the char range directly. That costs a little, but the char-range append has no way to escape.

SAX may deliver text in several `characters` calls. That is harmless, because each character is escaped on its own. The attribute is wrapped in `SINGLE_QUOTE`, and I still need to check what that constant holds against what gets escaped. The test should parse a prefixed element with an `&amp;` attribute and `&lt;` text through a namespace-aware parser. It should then assert that the entities survive and the prefix is gone.